The variable names in the apple JSON handling are inconsistent and misleading. In SharedPreferencesManager, the save path calls its string jsonAppleObj. The load path calls the same stored value appleTitlesListStr, even though it holds a JSON array of Apple objects and not titles. Readers have to check each use to learn what the value really is. The code should name what it stores, with no change in behaviour.

The preferences manager saves a list of Apple objects under latestScheduledAppleAlarm. It uses Gson to serialise the list and stores an empty string when the list is null. It reads the value back with getString and returns null for a missing, empty or "null" string. Otherwise it deserialises into Apple[] and copies the result into an ArrayList. Both methods handle the same stored string but give it different names. jsonAppleObj sounds like a single object. appleTitlesListStr suggests a list of titles. Neither fits a JSON array of full Apple objects. I'll use appleListJson in both methods so the write and the read clearly match.

This is a local rename in both methods, so the null check, the empty-string sentinel, the apply() call and the exception logging all stay exactly as they are. The same clean-up is going into other classes. MyService and AlarmBroadCastReceiver will call their single-Apple field appleJson, and NotifyAlarmreceived/NotifyAlarmReceived become notifyAlarmReceived. Those are private methods, but I'll still search for other references. No stored key or bundle key changes, so data already saved still loads. The existing tests should keep passing unchanged: a null list reads back as null, a round trip gives equal apples, and malformed JSON returns null.